The retainer balance widget adapter fails to build because its three calls to CurrencyUtils.formatCurrencyBasedOnLocale pass named arguments such as shouldFormatToFourDigits and truncateToZeroDigitsAfterDecimalPoint that the formatter does not accept. The widget should compile again and show total retainer, retainer used and remaining amount formatted exactly as before.

The adapter formats remainderModel.totalRetainer, retainerUsed and remaining by calling formatCurrencyBasedOnLocale with the string value, mContext, three named flags, a decimal-place enum and a final named flag. Other callers of the same formatter use entirely different names for these slots (showSymbol, showCurrency, preserveNegative, and so on), so those names are probably invented at each call site rather than taken from the real declaration. Either the labels don't match the actual parameter names, or the formatter is declared in a way that doesn't allow named arguments. In both cases the compiler rejects the calls. I could rename the labels to the real parameter names, but those names still need confirming. Positional arguments also avoid the mismatch and match the style already used in TransactionMoreDetailsListFragment.

The named arguments here are already in declaration order, since Enums.GlobalSettingDecimalPlaces.None sits unnamed in the sixth slot. Passing true, false, null, None, true positionally therefore keeps each value in the same slot, and output should not change. The same fix has to go into the other adapters that call this formatter. A test should check that the three formatted strings for sample values match what this formatter configuration produces, using None decimal places with truncation.